The presenter method for the basic-info edit screen is called showBasicInfo, yet it saves the entered data: it shows a loading state and may run a verification step first. The name misleads readers and callers. The method should carry a name that says it saves, in the presenter and in its contract.

Right now BasicInfoEditPresenter.showBasicInfo takes a BasicInfoEditModel, sets the view to loading, and, if model.needsVerification() is true, calls model.verify with a VerificationCallback. That is a save path, not a display path. The mismatch is clearest in the callback further down. There, when the profile is complete but not approved, it calls view.showProfile(basicInfo), and otherwise it calls showBasicInfo(basicInfo). Two "show" names on different branches hide that one of them actually persists data.

I'm renaming it to saveBasicInfo and keeping the behaviour exactly the same. The method is declared in BasicInfoEditPresenterContract, so the interface declaration has to change with it. The internal recursive call in the callback also needs updating. Any view or activity that calls the presenter through the contract probably uses the old name and needs a look, because otherwise the build will fail. A test should check that saveBasicInfo still sets loading and goes through verification when it is needed.